On the Me tab, the two header entries for a signed-in reader lead to the wrong places. Tapping "Wallet" starts the recharge flow, and tapping "Top up" opens the wallet screen. The labels and their destinations are crossed. Each entry should open the screen its label names, the same way the list rows below it do, so readers land where they expect.

In SelfFragment's click handler, the header branch for one view (the one just above the `tv_recharge` branch) calls `PayHelper.startRecharge`, and the `tv_recharge` branch starts `SelfWalletActivity`. So the two actions are swapped. The signed-out path in both branches is correct: when `UserSession.getUserId()` is -1 it sends the reader to `LoginActivity`. That part stays as it is. The fix is to exchange only the two signed-in actions. The wallet entry should start `SelfWalletActivity`, and `tv_recharge` should go through `PayHelper.startRecharge`. I keep using `PayHelper` for recharge rather than starting the recharge screen directly, because that is the existing entry point. I assume it probably opens `RechargeActivity`, and I still need to confirm that.

The test in AccountTest should pin down the signed-in behaviour. It signs in through `AppHost.signIn`, opens the self tab, and clicks `tv_wallet`. It then asserts that Robolectric's next started activity is `SelfWalletActivity`. Next it clicks `tv_recharge` and asserts that the next started activity is `RechargeActivity`. This needs new imports for both activity classes. Checking both clicks in one test guards against the swap coming back in either direction. The login-redirect case is already separate and unchanged, so I leave it out.